When a level ends, the results screen shows the high score by asking the store for it every time it redraws. That is a needless, probably slow, store read on every frame, and the shown value should simply be the best score as settled when the level ended. The high score should be worked out once at level end and the screen should show that. Separately, the description of the /levels.txt line format is hard to follow ("columns from the top and rows from the left") and should say plainly how cells map to the screen.

At level end the code compares score() with canvas.store.getHighScore() and, if it is higher, writes it back with setHighScore. The drawing code for the results screen then calls canvas.store.getHighScore() again each time it paints, next to score(). So every repaint goes back to the store, which is probably a record-store read and parse, just to show a number that cannot change after the level is over.

I will keep an int highScore field on LevelScreen. At level end I read the stored value once into it; if score() beats it, I set the field to score() and store that. The drawing code uses the field. This way the store is read once and written at most once, and what is drawn matches what was decided. Re-reading the store after the write would also work but costs the same read again for nothing. A tie keeps the old value, since the comparison stays strictly greater. One point to check: the field is 0 until the level ends, so the results screen must only be drawn after that path has run; that is probably the case but needs a look.

I also rewrite the load() comment so the format is clear: the taps, then 30 cells in screen order, five across, row by row from the top, each a colour letter and hit count or ".."; and the aim ends on the first bird. A test should end a level above and below the stored best and check the shown and stored numbers both times.